CooldownSprite no longer fits the current sprite hierarchy. It still extends the old actor base and relies on the old stamp class, reading a global config value as its tick counter. It also reports a hit through a collision callback that the obstacle classes no longer use. It needs to build against the current base classes and tick source. Its behaviour must stay the same: a target counts as hit only after enough consecutive ticks of contact, at most once per tick.

Right now CooldownSprite extends ActorSprite. It keeps one Stamp per target in a Hashtable and compares stamp.lastTick with Stamp.config.flags to tell "same tick", "previous tick" and "gap". On consecutive ticks it increments x until x equals needed, then calls target.hitBy. The rest of the tree has moved on. Sprite now extends Obstacle and takes a GameWorld and Frame collisions. Other callers such as SweepMover and Marker use canHit for the collision callback. So I rebase the class on Sprite and switch to StampedEvent, whose fields are stamp, x and type. The tick comparisons go against the shared ticks counter. I could keep a private stamp class, but reusing the common event record keeps one representation.

The edge cases are a second call in the same tick, which must return false without touching x. A gap in ticks must reset x to 0. I'm relying on type meaning the required hit count; that still needs a check. The constructor signature and the subclasses probably need a look as well. A test should confirm the hit fires on exactly the Nth consecutive tick, and that a gap or a duplicate call in one tick does not fire it.